When the division search screen is opened on behalf of a specific user, that user's login is lost if Android recreates the fragment, for example after a configuration change or process death. The screen then falls back to the session's own login. The override should survive recreation so searches keep targeting the intended user.

Right now setOverrideUserLogin only writes the value into the overrideUserLogin field. That field lives on the fragment instance alone. When the system destroys and rebuilds DivisionFragment2, it builds a fresh instance through the no-arg path and restores its arguments Bundle, but the field is never set again. Whatever code reads overrideUserLogin then sees its default, and the search runs against the logged-in session user instead of the chosen one.

The fix is to keep the value in the arguments Bundle under a "loginId" key. Android already persists that Bundle, so it costs nothing extra. setOverrideUserLogin also writes the value into arguments, creating the Bundle if none exists yet. onCreate reads it back before presenter.attachView, so the presenter sees the override from the start. onSaveInstanceState would work too, but arguments also cover callers that set the value before the fragment is attached. I'd rather not add a newInstance factory, because the existing callers of the setter would all need to change.

Two edge cases. A null login stays a no-op, just as before, so no key is written. If the setter runs after the fragment is added, assigning arguments may be refused. In that case the Bundle probably already exists and gets reused, but the callers still need a look. A test should recreate the fragment, for example with FragmentScenario.recreate, and assert that overrideUserLogin still holds the value that was set.